When an app-open ad reload fails, the previously loaded ad is still treated as available if the last load was under four hours ago. The app then tries to show a stale or failed ad on the next start. A failed load should leave no ad to show, so the next activity start loads a fresh one.

In Apps.AppOpenAdManager, the onAdLoadFailed callback only clears isLoading. The appOpenAd field keeps whatever it held before, and lastLoadTime is unchanged. isAdAvailable probably checks for a non-null ad and a load time within four hours. After a failed reload it therefore still reports an ad, and the app tries to show an ad object that never loaded. I could reset lastLoadTime instead, but clearing appOpenAd is more direct. A null ad is unavailable whatever the timing, and the next activity start loads again. I still need to confirm that isAdAvailable and the show path handle a null ad without throwing.

For the test in AppsTest, I set lastLoadTime to one minute ago so the age check alone would pass. Then I start TutorialActivity with Robolectric, where the reload presumably fails. The test asserts that appOpenAd is null and isShowing is false.